The genre section on the home feed shows the user's picked genres as sideways-scrolling tiles, and a tile opens its genre the same way the popular tiles do. What we want instead is that tapping a genre tile shows the video web search for that genre's name. We also want one more tile at the end of the section that starts the artist search. This gives people a direct way from the home screen to search by genre or by artist, without first opening the search screen.

Today SectionAdapter turns each entry from Genres.getGenres into a MediaItem2, carrying the image, genre id, display name, category and keyword. It hands those items to a PopularAdapter that has the fragment set, so a click follows the popular-tile path. Nothing in that path leads to a web search or to the artist search, and the list holds only genres.

I could stretch PopularAdapter, but it is built around MediaItem2, and an artist tile has no genre id, category or keyword to fill in. CountryAdapter already draws plain name-and-image tiles, and LambdaDispatcher can route clicks by kind. So I will build the list as CountryEntry values, each a genre's display name with its image, and add one final entry named with the search_hint_artists_c_search_for_artists_by_names string and an empty image. I then pass it to LambdaDispatcher(18, cell, this), whose kind 18 handles the genre-versus-artist click. This means the genre category and keyword no longer travel with the tile. The tile is keyed by its name only, and that fits a name search. The no-context branch still returns an empty list, so the section stays empty when there is no context. The empty image on the artist tile needs a check that it renders without error.

The test has to scroll the home feed item by item until a nested RecyclerView with a CountryAdapter appears, because the section loads lazily. It should pin down four things. The last tile's name is the artist hint. A known genre, Celtic, is among the names. Each bound view's pri_name text matches its entry. Clicking the first tile opens a dialog whose WebView loads the server's /videos?q= followed by that name. The URL comparison uses the raw name, so if a genre name ever needs encoding that assertion will need revisiting.

For the last tile, the suggestions panel probably stays shut in the test, because the default country list cannot be loaded there. So rather than checking visible suggestions, I assert that SearchController.listener becomes an ArtistSuggestionSource.